Aggregated ETD data (getAggregationData over a period such as 300 s) gives wrong average speed and occupancy for lanes, sections and the device total. Counts come out right, but the averages are skewed, because the first status in each aggregation period is not weighted by its vehicle count the way the later ones are. Speed and occupancy for each period should be a true count-weighted mean of every contributing status. That matters because these figures feed historical traffic reports, and a low-count first minute currently pulls the period average too far.

In the merge loop for lanes, sections and the total, etdStatus works as an accumulator that already holds one status's values. Each further status with correctMeasurements > 0 increments apuntes and adds its counting and unclassified. Its speed and occupancy are added as counting times value, and the comment says the sum is later divided by the total counting to give a count-weighted mean. The accumulator's own speed and occupancy, however, stay as raw values and are never multiplied by its counting. So one term in the numerator is unweighted while its count is still in the denominator. The result is too small, or wrong in some other way, whenever that first status's counting is not 1.

The smallest correct fix is to weight the accumulator's own values exactly once, at the moment it first absorbs another status. apuntes already counts merges, so a post-increment test against zero marks the first merge. At that point I multiply etdStatus speed and occupancy by etdStatus counting, before its counting grows. Then the later additions and the final division line up. I could instead try to weight the values where the accumulator is first seeded, but that is outside this loop and would also touch the case where no merge happens at all. In that case the raw value is already the right mean, and I would need to check that the final division is skipped there. Doing it inside the merge keeps the single-status path as it is. The same change goes into all three blocks, and the comment should say that the accumulator's own values are weighted at the first merge.

Edge cases: if the accumulator's counting is zero, its speed and occupancy drop to zero weight, which is correct for a count-weighted mean. Statuses with correctMeasurements of 0 still don't contribute traffic values and don't trigger the scaling. Whether the seeded status itself had correct measurements is decided elsewhere and probably deserves a look.

A test should store several 60 s statuses with differing counts, speeds and occupancies for two lanes and one section, then aggregate into 300 s periods. For each period it should check the summed counting and that speed and occupancy equal the count-weighted mean over all five statuses, including the first. It should also check that a period with no data comes back with zeros, and it should cover lane, section and total selections.